When an understitial ad is set up, the SDK manager registers a scroll listener on the anchor view's view tree, but that listener is never unregistered. Calling setup again stacks extra listeners, and destroying the manager leaves a listener behind that keeps the manager and ad container reachable and still reacting to scrolls. Understitial scroll tracking should be detached both when it is set up again and when the manager is destroyed.

Right now `setupUnderstitial` creates a new `UnderstitialHandler` whenever `anchorView` and `adViewContainer` are non-null. It adds that handler with `addOnScrollChangedListener` on the anchor's `ViewTreeObserver`, then passes it to the container. No reference to the handler or to the view it was added on is kept. So the listener can't be removed, repeated setups pile up handlers, and the destroy path (the one that tears down `javaScriptBridge`, the companion and the timer) leaves the handler attached to a view tree that can outlive the ad. I'll store the anchor and the handler in fields when I register, and add one private helper that removes the listener and clears both fields. I'll call it at the start of setup (after the static `UnderstitialHandler.Companion.handle(this)` call) and in destroy next to `cancelTimer()`.

I keep the anchor that was actually used for registration and don't re-read `anchorView` at removal time. `anchorView` may have been reassigned since, and removing from the wrong observer would do nothing. A `ViewTreeObserver` can also be dead once the view is detached, and calling remove on a dead observer throws, so I check `isAlive()` first. I clear the fields either way so a stale handler is never held. The helper does nothing when no listener was registered, so calling it on a fresh manager or twice in a row is fine. Tests should check that calling setup twice leaves only one active listener, and that after destroy, scrolling the anchor no longer reaches the handler.